The screen-shake and blink code in the script runtime uses misleading names. The field that holds the horizontal shake jitter is called as if it were a scroll position, and the method that triggers a screen blink is named like a second screen-clear routine. Both names should say what the code really does, so the rendering path reads correctly and isn't misread during maintenance.

Today `setShaking(1)` sets `scrollOffset` to 4, and any other value sets it to 0. `flipShake` negates it on each call. The map paint adds it to `TileMap.cameraX`, so the map jitters horizontally while shaking. Nothing scrolls, so the name suggests camera scrolling where there is only a shake jitter. Likewise `clearScreen2` only delegates to `ImageRenderer.blinkScreen()`, and `GameScreen` calls it when `ScriptCommand.blinking` is set. It clears nothing, and the "2" suffix tells a reader nothing. I'm renaming the field to `shakeOffset` and the method to `blinkScreen`, which match `shaking`, `flipShake` and the renderer call they wrap.

This is a pure rename with no change in behaviour. The field is private, so only this class changes for it. The method is public, so its caller in `GameScreen` has to switch to the new name, and I'll search the project for any other callers. The same cleanup also covers other unclear names nearby, such as `speed2`, `posX2`/`posY2` and `readItemData2`. No new test is needed. A build that compiles, plus a visual check that shaking still offsets the map by plus and minus 4 pixels and that blinking still works, is enough.